The add-songs screen in playlist creation no longer compiles against the shared music-fragment base class or the app's navigation layer. The base class now exposes layout, search hint, toolbar title, toolbar view, adapter and filter fragment as Kotlin properties instead of getter methods. Navigation is now injected as `app.main.NavigationState` instead of the old controller. The song adapter's indicator flag has also become a property. Update this fragment to match, the way sibling screens such as All Music already are, without changing what the screen shows or how it behaves.

Today `AddSongsFragment` extends `BaseMusicFragment` and supplies its configuration through overridden getter functions: `getLayoutId`, `getSearchHint`, `getToolbarTitleId`, `getToolbarViewId`, `getAdapter` and `getFilterFragment`. It also injects a `NavigationController` from the old `view.navigation` package. The base class and related types have moved to a property-based Kotlin API, so these overrides no longer match anything. The other fragments being migrated at the same time make the same kind of switch, `AllMusicFragment` for its overrides and `VolumeFragment` and `SearchFragment` for navigation, so this file has to follow.

The navigation part is mechanical. I replace the import with `app.main.NavigationState` and change the type of the injected `navController` field. The field name stays the same, so the rest of the class can keep using it as it does now. Whether every call made on `navController` still exists under the same name on `NavigationState` still needs a check against that class. The Dagger bindings that used to provide `NavigationController` also need to provide the new type. That wiring lives in the module setup, not here.

For the simple resource ids I turn each getter into an `override val` with the same constant. The toolbar builder's `withSearchHint { searchHint }` already reads `searchHint` as a property, so it resolves to the new override with the same value. The fast-scroll subscription changes from calling `setShouldShowIndicator(it)` to assigning `shouldShowIndicator = it` on the cast `AddSongsAdapter`. The `onMenuItemClick` override in the filters menu listener takes a non-null `MenuItem`, to match the signature the compiler now expects. The body ignores the item anyway, so nothing depends on whether it can be null.

The part that needs real thought is `adapter` and `filterFragment`. `AllMusicFragment` keeps them as `get()` bodies, which builds a fresh object on every read, exactly as the old functions did. I am writing them here as plain initialised vals instead. Then the `AddSongsAdapter` and the `MusicFilterFragment` are each created once, when the fragment instance is constructed. For the adapter that seems right, and probably matches what the base class wants, since it should bind one adapter to the recycler view and keep the `rxAdapter` cast pointing at the same object. If the base class reads `adapter` more than once, a getter would hand out different adapters, which is worse. I still need to confirm how the base class uses `filterFragment`. If it reads it once and adds it to the filters drawer, one instance is fine. If it expects a new fragment after a configuration change, a single instance made at construction could be re-added, and a getter would be safer.

The construction timing is an edge case too. An eager initializer runs before `onCreate`, so it must not touch the injected fields, the view or the context. The `BaseViewHolderManager` list and `MusicFilterFragment.newInstance(FilterSortBy.NAME_A_Z)` only use constants and class references, so creating them early should be safe. The `recyclerView()` override stays a function, because the base class still declares it that way.

For tests, a fragment test should launch `AddSongsFragment` with the Dagger graph providing `NavigationState` and check four things. The layout and toolbar title resolve to `fragment_add_songs` and `add_songs_title`. The recycler view's adapter is the same `AddSongsAdapter` instance across reads. The fast-scroll indicator flag follows the presenter's observable. Tapping the filters menu item opens the drawer. A build check covering the other migrated fragments catches any leftover getter overrides.